When a dictionary update runs a second time before the earlier download has been imported, the backend answers 304 Not Modified. The updater treats this as a failure, so the already downloaded dictionary is not kept. After loading, the app may not know places that were downloaded, such as a newly added airport. A 304 response should keep the cached dictionary and let the update finish normally.

The downloader sends a Last-Modified value. On a successful response it stores the body along with the response's Last-Modified header, then returns Observable.empty(). Every other code, 304 included, throws HttpErrorException, which the catch below handles like any other failure. For a conditional request, though, 304 is the expected answer once the file has not changed since the last download. Treating it as an error probably makes the update path discard or distrust the dictionary that is already on disk. I'll add a 304 branch that returns Observable.empty(), just as success does, but writes nothing, so the cached file stays as it is. All other non-2xx codes keep throwing. A broader "treat 3xx as fine" rule would hide real redirects or misconfiguration, so I'm not doing that.

The test should init the dictionaries and add a place to the fake server. It then runs DictionaryUpdateService twice, so the second run gets 304, and waits for RefreshApiSessionResult. Finally it loads the dictionaries and asserts that s100 resolves to "Внуково". That proves the first download survived the 304.